Collaborator addresses can't be looked up, added, edited, deleted or counted: every operation on them fails with "pendent". The collaborator address record has to carry its subject and the address text, so these operations can filter on them and return them.

Right now RegtbdomColabora only carries its link to Regtbcolabora through ID_COLABORA. The address BC methods that depend on it all throw UnsupportedOperationException. To fetch a collaborator's address I need to filter by subject and by collaborator, and the DTO needs the address text. So the entity has to map ID_ASSUMPTE and ADRECA, with getters and setters. I'm keeping ID_ASSUMPTE as a plain Long column rather than a join to Regtbassumptes, the way RegtbdomIntervAssumpte does it. With a plain column the JPQL stays a simple "e.idAssumpte = :a". The delete can also read the id straight off the entity, without walking an association that might be null.

The lazy getRegtbcolabora() that creates an empty instance when none is set stays as it is. A delete on an entity with no collaborator set would therefore pass a null id, which probably needs a look. Tests should cover adding an address, counting it as one, editing it with the count still one, and reading the new text back.